Web links in annotations don't behave well. A link written with an uppercase or mixed-case scheme, such as "HTTP://" or "Mailto:", isn't recognized as a web link. In openWebLink it gets an extra "http://" added to the front. Also, tapping a spot with no resolved annotation can crash the chooser logic with a null dereference. Links should be recognized whatever the case of their scheme, and a missing annotation should fall back to the chooser.

In openWebLink I check for "http://", "https://" and a "mailto" prefix with case-sensitive indexOf and startsWith, so "HTTPS://x" gets "http://" prepended. The viewPageLink branch uses the pattern "^(mailto)|(http)|(https)?:i". Because of how alternation parses, only mailto is anchored. The bare http alternative matches anywhere in the topic name. The trailing "i" is read as a literal character, not as a flag. The branch probably misclassifies ordinary topic names containing "http" and misses uppercase schemes. I'll lowercase the url for the three checks but still pass the original string on. I'll rewrite the pattern as a single anchored group, mailto or https?, followed by a colon, and compile it with Pattern.CASE_INSENSITIVE instead of relying on a bogus inline suffix.

In the annotation tap handling, ann.getType() is called with no guard. If ann is null, I'll route to showAnnotationChooser, which works from jsonObj alone and doesn't need the annotation object. That beats skipping the tap silently. Tests should cover mixed-case schemes in both places, a topic name that only contains "http" in the middle (which must not match), and a null ann taking the chooser path.